The Android test fixtures use links that start with the app's own custom scheme ("rbfa://news/1", "rbfa://shop", "rbfa://match/7"). This happens in the MainActivity tests, the push messaging tests and the app-start check. These links are sample data, and the code under test treats them as opaque strings. The fixtures should use a neutral placeholder scheme such as "app://" so they do not look like real deep links into the product. Every test should still check the same behaviour: how a link moves from intent extras, in-app message actions and notifications through to the React side.

Right now the MainActivity test feeds "rbfa://" links in through several paths. One is the SAS collector extra on the launch intent, which has to come back as the notificationWithLink initial prop. Another is delegate.action, for both an in-app message and a push type; only the in-app one should emit onMessageOpened. The rest are delegate.getNotificationIntent, whose intent should target MainActivity and carry the link, and controller.newIntent, where the link should be re-emitted as onNotificationLinkReceived and stored on the activity's intent. An empty link must not emit a second event. None of these assertions depend on the scheme. The code only copies, renames or forwards the string, and the "ignored" link is dropped because of its message type, not its text. So a fake scheme serves the tests just as well and carries no product-specific meaning.

I will replace "rbfa://" with "app://" in every fixture string and in the matching expected value, and keep the paths unchanged: news/1, shop, ignored, match/7. Each input must still match its assertion exactly. If any pair goes out of step, a test fails for a reason unrelated to behaviour. I will leave the extra key names alone: SASCollectorIntentServicenotificationActionLink, notificationWithLink, profile, the chromium request_metadata_token key, and screen. The props-size check of 2 must also stay as it is, because that check is what pins down that private keys are dropped.

The same literals also appear elsewhere. They are in PushMessagingTest, both in the IN_APP_MESSAGE JSON action link and in the data of the plain push message with its tap-intent assertion, and in the AppStart launch extra. These need the same substitution so the sample data matches across files. Other strings such as the "RBFA Push Channel" channel id and the ic_rbfa_notification drawable are real app identifiers, not sample links, so I will not touch them. I should still grep the test sources for any remaining "rbfa://" strings. I am not sure whether app code checks the scheme anywhere. If it did, a neutral scheme could change what a test exercises, so I need to check that before relying on the rename.

No new test is needed. The existing assertions already cover the behaviour: the link is renamed and private keys are dropped on launch, only in-app actions emit onMessageOpened with the link and type "InAppMsg", the notification intent targets MainActivity and carries the link, and a new intent emits exactly once for a non-empty link. After the rename the tests should pass unchanged, which shows the code does not depend on the scheme.